The job-service callback type and its host are named in a way that hides what they are. That makes the sgtm upload completion path in DispatchRunnable hard to follow. Give them descriptive names so the code that finishes the last Scion upload job reads clearly, with no change in behaviour.

In case 10 of DispatchRunnable, the payload is cast to JobCallbackHolder and the target to JobParameters. The code logs that AppMeasurementJobService processed the last Scion upload request, then casts the callback's host to JobHost and calls finishJob(jobParameters). The names JobCallbackHolder and JobHost don't say what they wrap. I'm renaming them to JobHelper and JobServiceHost across the project, the same kind of clarity rename as DelayKt becoming XPopupUtils elsewhere. In this file only the import, the local variable's declared type and the two casts change. The field access on host, the finishJob call and the log text stay exactly as they are. A rename keeps behaviour identical, whereas adding wrapper aliases would leave two names for one thing.

The declarations of both types and every other reference need updating so the project still compiles. I still need to search for JobCallbackHolder and JobHost usages. A test only needs to confirm that case 10 still calls finishJob with the same JobParameters after logging.